The emptiness checks in this handler, and in many other places, call a utility class named `qa` through cryptic methods like `b` and `c`. Nobody can tell what they check by reading them. Callers should use a clearly named, well-understood non-empty check so the intent is readable, with behaviour unchanged.

Right now `handleMessage` logs `fragment.videoList` and then proceeds only if `qa.b(fragment.videoList)` passes and the list has more than one item, because index 0 is the addItem placeholder. The name `qa.b` says nothing. Elsewhere the same helper guards lists, strings and items, and one holder calls `qa.c` for a video object. I want every call site to read as `ObjectUtils.isNotEmpty`, the familiar blankj utility. Then the guard here plainly means "non-null and non-empty," and the size check beyond it stays as it is.

The `qa` import in this file becomes an `ObjectUtils` import, and the condition changes accordingly. Comments that name `qa.b` elsewhere also need updating. I should confirm that `ObjectUtils.isNotEmpty` treats null, empty collections and empty strings the same way `qa.b` and `qa.c` did, because a mismatch would quietly change branches. A quick test should pin down that a null list, a list holding only the placeholder, and a list with a real video each lead to the same path as before.